The fake backend keeps the shop's checkout addresses apart from the member's own address list, so tests cannot cover picking an address from the member's list at checkout. Members should have one seeded address book that both flows share.

Right now the order test empties a shop-side "addresses" seed to get the address-less case. Once the member's address book becomes the single source and is seeded for U1 (so checkout has a default address), the receiving-address test in this file changes. It logs in as U1, opens the address screen from the mine tab, and adds, edits and deletes an address. It assumes the list starts empty, so it would now start with the seeded row, and its positions and counts would be off.

I could rewrite its assertions to allow for the seeded row, but that ties the test to the seed's contents. Instead I'll clear U1's list in the running backend right after loggedIn and before the first tap, using the member-side accessor on backend(). The test then still shows adding from an empty list, and the comment explains why the clear is there. The clear probably has to come after login, since login likely starts the backend.